Sub-streams such as KCLASSIC HD2 cannot be managed on their own. The edit-stations screen lists only parent stations, and a parent's child streams always come along with it. A user cannot drop an HD2 channel they never listen to, keep only the HD2 channel, or add a child stream back later. Each child stream should appear as its own row on the edit screen and be movable, deletable and addable like any other station. The live tabs should still show only first-level stations, and the user's edits should persist.

Today the user's saved list holds only first-level stations. StationGroup takes that list as the tabs and builds the pages by appending each station's children right after it. The edit screen works from the model's station list, so it shows only parents. For the default setup the rows are KCAL, KNEWS, KCLASSIC and KTV, and KCLASSIC HD2 never appears. Moving or deleting KCLASSIC implicitly moves or deletes its HD2 stream, and nothing lets the user act on the child alone.

I will make the user's list the full list of kept stations, children included. StationGroup then derives the tabs from that list: a station is first-level unless some other station in the list names it as a child. Because grouping depends on which stations are present, not on their position, a child can sit anywhere in the user's order and still belong to its parent's tab. If the user deletes the parent, the child becomes a tab of its own. I prefer this to adding a separate "hidden children" set next to the old list, because the edit screen, persistence and paging then all read one list in the user's order. Other code that assumed the list was only parents has to follow. StreamPickerAdapter should take its stations from the group's first-level stations. AddStationActivity should offer child streams that are not yet in the list. NestedStationPickerController should cycle only through children the user kept, and it should have nothing to cycle when no children remain.

An edit can leave the group empty. LiveFragmentViewModel should still pass that group to its observers so the screen can show its toast, but no current station should be read from an empty group.

This test file has to be brought in line with the new list. With HD2 as its own row, the opening rows include KCLASSIC HD2 after KCLASSIC, and every index after it shifts by one. In the add, move and delete flow, dragging KNEWS down one place puts it between KCLASSIC and KCLASSIC HD2. That is a useful case, because the tab list after going back must still read KCAL, KCLASSIC, KNEWS, KJAZZ, with HD2 under KCLASSIC and not as a tab. Meanwhile the kept list must still contain KCLASSIC HD2 in its row position. The row to delete for KTV is now index 4 rather than 3, and the rows after the delete keep HD2.

In the locked-station test, a view model move of index 0 to 2 now yields KNEWS, KCLASSIC, KCAL, KCLASSIC HD2, KTV, both in memory and in the saved list. KCAL at row 2 is still gray, with its handle hidden. Row 3 is now the HD2 child, and it keeps a visible handle, so children are draggable. Dragging row 3 up over the fixed station must still be refused and leave both rows and the saved list unchanged. The two-station delete now removes KCLASSIC and its HD2 row, so KNEWS, KCAL and KTV remain. A fresh Model built from the settings must report the same, which shows that the child deletion persisted.

The test should pin down three things: the child shows as its own row, it does not show as a tab even when separated from its parent, and every edit is reflected identically in the rows, the saved list and a freshly loaded model. The live-screen side gets its own test for tabs, pages and banners.